Several investment screens misbehave, and the tests currently encode some of the bugs. The calculator's comparison bars end one pixel wider than the space they should fill. Loan details stay empty after the screen is recreated, for example on rotation. Expected income above ten million shows in exponent form. On the invest screen, the "already used a red packet" notice disappears once a large amount is typed. Clearing or replacing a valid amount still passes the old value. And when the server is unreachable, the screen should retry after a short pause rather than at once or never. The aim is correct behaviour, pinned by tests.

The calculator test says the bars grow one pixel at a time and the longest one finishes last and sets the exact figures. Today it expects the longest bar to end at `xmWid + 1` and the other two to end one pixel past their share. That matches the app's present behaviour, where the growth loop appears to step once past its target. The right widths are `xmWid` for the 550.00 bar and `(int)(xmWid * 210.0 / 550)` and `(int)(xmWid * 17.5 / 550)` for the others. I want to fix the stopping condition in the animation and change the test to assert the exact widths, not leave the overshoot frozen in the test.

The expected-income case already covers 99999900, which gives a figure below ten million. At 999999900 the figure is 54999994.5. `String.valueOf` turns that into exponent notation, and `transTo00` then splits it at the dot and mangles it. Using `BigDecimal.valueOf(d).toPlainString()` in `transTo00` and `transTo0` keeps the digits plain. The test then checks "预计收益：54999994.50元".

The invest screen has two input problems. First, after "该标已使用过红包" appears, typing 500 keeps it. Typing 2000, an amount that would normally earn packets, probably recomputes the packet text and wipes the notice. The lock has to win over the recalculation. Second, after a valid 1000, clearing the field should toast "输入金额需为100元的整数倍", and typing 1000000000 should toast "请输入正确金额". I suspect the screen keeps the last valid amount and does not re-check what the field holds at submit time, so I'll look at how the amount is cached before changing it. In both cases no activity may start.

For recreation, I'll start the details screen for loan 14, call `recreate()` on its controller, and wait for the project name "农贷吉林玉米秋收". The load is probably guarded by state that survives the first instance or is not run again on the new one. I still need to find where.

The retry case needs a way to make the server unreachable. I'll add `serverDown` and `serverUp` to the test base. `serverDown` points the `dalralin.server` property at a port that was just bound and closed. `serverUp` points it back at the mock server, and the base `setUp` calls it so no test leaks a dead address. The test does the following:

- Start InvestActivity offline and wait for "网络有点不给力".
- Bring the server back and idle in real time for about 300 ms.
- Assert that the red packet count is still empty, so no immediate retry happened.
- Advance the clock by 3000 and wait until the count fills.

This pins a delayed retry without tying the test to an exact delay. The app side must schedule that retry on the main looper, not call again at once. Today it probably either hammers the server or gives up, and I need to check which.

Other tests reuse the same helpers: failed pull-ups that must hand their page back, an emptied list that scrolls offline, and a lone "." in the withdraw amount. Those fixes belong to their own screens. In this test file I keep to the cases above and make sure each new test restores the server through the base setup.